The Kotlin helper file carries a set of wrapper objects that only re-export Compose values under new names. Alignments holds several aliases for the same alignment (center, CENTER, BOX_ALIGNMENT). Arrangements re-exports arrangements. MathUtils holds a background helper and a roundToLong that just calls Math.round. The Java composable code reads from these wrappers instead of from Compose and the JDK directly. That extra indirection makes the code harder to follow and keeps dead aliases alive. Every caller should use the real Compose alignment and arrangement values and Math.round directly, so the wrapper objects can be deleted. Behaviour must not change.

Right now ComposeHelpers gets its alignments from the Alignments holder. The empty-state box uses Alignments.BOX_ALIGNMENT and the placeholder text uses Alignments.TEXT_ALIGNMENT. In the Kotlin file these are just Alignment.Center and Alignment.CenterHorizontally. The duration-fraction code rounds through MathUtils.roundToLong, which only calls Math.round. None of these wrappers adds anything. They are just extra names for values that Compose and the JDK already provide, and several point at the same thing under different names.

I will switch the callers to the real values. From Java, the Alignment companion is reached through Alignment.Companion.getCenter() and getCenterHorizontally(), and rounding becomes Math.round(nanos). The millisecond fallback also gets Math.round wrapped around its convertDurationUnit(..., MILLISECONDS) call. I could instead keep the holders and just merge the duplicate names, but the holders themselves are the problem, so I am removing them. Both files should use the same access style. PlayerContent and ListingScreens get the same treatment: topStart, top, start, centerVertically and Arrangements.TOP become Alignment.Companion getters and Arrangement.INSTANCE.getTop(). ListingScreens needs an import of Arrangement for that.

Once no caller is left, the Kotlin file can drop Alignments and Arrangements. It can also drop ActiveCheck.topArrangement, EmptyModifier, ModifierRoot, MathUtils, and the imports that become unused. ActiveCheck keeps its collectState and collectAsState functions, and its doc comment should now describe what it really does. The old clip helper was also in that file, so I still need to check the rest of the project for any remaining uses of the removed objects before deleting them. Anything still pointing at them will fail to compile.

The main edge case is rounding. Math.round(double) is exactly what roundToLong delegated to, so halves, large values and the NaN guard around this code all behave the same. The alignment values are the same singletons as before, so box and column layout do not change. A test should check that duration parsing with a fractional part gives the same nanosecond and millisecond results as before, including at the rounding midpoint. A screenshot or semantics test can confirm the empty-state box stays centred and the placeholder text stays horizontally centred.